Saving a Royal Enfield FADV entry fails when the neighbour signature was never captured. The neighbour signature should be optional. A packet saved without one should still be stored, move to the delivered list, and record an empty neighbour signature. The other proof images should keep being stored as they are today.

Right now the Royal Enfield save path converts every proof bitmap with BitmapToBase64StringConvertion before putting it into mapImage. The comment above those calls says the method runs compress on the bitmap directly, so every bitmap passed in must be non-null. When the user skips the neighbour signature, bitmapImageNeighbourSignatureProofROYAL is null. The conversion then probably throws, so addRecordInFADVDetailImage and the packet status update never run.

I can make the converter tolerate null, or guard only at the neighbour signature call. If I change the converter, the address, customer, house and signature photos would also save quietly as blank, and they should still be required. So I'll put a null check only on the NeighbourSignature entry and store an empty string when the bitmap is null. The comment about non-null bitmaps no longer covers every call, so I'll remove it.

The form test should skip signing the neighbour field for the ROYAL row and save. It should then check that Awb No FA10006 shows on the delivered screen, and that the saved NeighbourSignature for packet 5006 is exactly the empty string.